Cursors opened while loading contact groups are only closed when they actually contain rows. When a query comes back empty, the cursor is never released, and the app leaks database resources each time groups load. Every cursor should be closed on every path.

In the group-loading task, each cursor (groupsCurors, localGroupCursor, numbersCursor and dbGroupsCuror) is closed at the end of the block that walks its rows. That block only runs when the cursor positions onto a first row, so an empty result skips the close entirely. System accounts with no groups or groups with no numbers are common, so this path is hit often and probably triggers cursor-leak warnings. A try/finally around each query would be the thorough fix, but the nesting is already deep. Moving each close to just after its row-walking block keeps the structure readable.

For groupsCurors and localGroupCursor I put the close behind its own null check, because the condition on the iteration block probably guards against null as well. For numbersCursor and dbGroupsCuror I close without a null check. I still need to confirm those queries cannot return null, or the early close turns an empty case into a crash. A test should load groups with no system groups, and with a group that has no members. It should then check that no cursor is left open and the returned list is still correct.